The scores test has its own way of waiting for the display's event thread to run a serial call. If the MIDlet exits while the test waits, that wait goes on until it times out. The test should use the same event-thread wait that key presses already use, so both behave alike.

Today waitingFreely in ScoresTest builds its own AtomicBoolean, queues a callSerially on the MIDlet's Display to set it, and waits only for that flag. The key-press code in Phone does almost the same thing, but its wait also ends when MIDletBridge.getCurrentMIDlet() is no longer the phone's midlet. So the scores test's copy lacks that exit condition. If the MIDlet is gone, the serial call may never run and the test would only stop on timeout.

I want to pull the key-press logic into one method on Phone, handled(Display, String). It takes the display and the description passed to waitFor. The key path then calls handled with keypad.getDisplay(), and waitingFreely calls it with Display.getDisplay(phone.midlet) and its existing message. The unused AtomicBoolean import goes from ScoresTest. The assertion on the "Please wait while retrieving online scores..." text stays the same. That keeps checking that the form still shows its wait message while the event thread moves on.